The icon colour options class in the launcher is called w_2, and its fields are a, b and c. Nobody reading IconCache, the grid customizations provider, the icon shape helper or the theme fragments can tell that these are the default icon background, the default foreground and the preview options. Please give the class and its fields names that say what they hold. Icon behaviour must not change: same default colours, same preview handling.

IconCache starts mColorBg and mColorFg from w_2.a and w_2.b. clearAndDestroy resets them to those same values. When it builds a non-adapted icon it passes a new w_2() to IconShapeHelper.createIconBitmap. The class comment already says what it is: colour options for wallpaper-adapted icons, with a holding 0xFFFFFFFF and b holding 0xFF4380FF as the defaults when no colour config names any, and c holding the preview options. The names are the whole problem. The meaning sits in comments, and every use site only sees names like w_2 and w_2.a.

I'll rename the class to IconColorOptions and its fields to defaultBgColor, defaultFgColor and previewOptions. I'll keep it in its current package so only the imports and references change. Moving it to another package would touch more than a rename needs, and I'd rather keep this change purely mechanical. The fields stay public static and mutable, with the same values, so nothing that writes to them at runtime behaves differently.

Every reference has to be updated together. That covers IconCache, the updateColorAdapter call in GridCustomizationsProvider, the createIconBitmap parameter type in IconShapeHelper, the preview assignment in ThemeSelectFragment, and the two createIconBitmap calls in ThemeIconShapeFragment. Anything still naming w_2 will fail to compile, so a clean build is the main check, and I still need to search for any w_2 reference outside these files. A small test should check that after clearAndDestroy the cache's colours equal the two defaults, and that a non-adapted icon still renders the same.